The web view's client never gets the DAT token that the caller passes in the intent, so pages that depend on it fail. Also, pressing Back to step through the web page history wrongly counts as leaving the screen. Both should behave correctly.

In onCreate I build IAMWebViewClient with the field datToken, but nothing sets that field from the intent before this point, so the client probably gets null. The value comes in under the DAT_TOKEN extra. The fix is to read it with getIntent().getStringExtra(DAT_TOKEN) just before the client is built. I still need to check whether the field is assigned anywhere later, and drop that if it is now redundant. A missing extra still leaves the token null, which the client has to accept.

In onKeyDown, when the browser can go back, the code sets LIFECYCLE_BACK_PRESSED and then calls browser.goBack(). That is only in-page history. The comment there says onBackPressed() is reached only when there is no history, so the flag should be set only on that real exit. I'll stop setting it here and check that onBackPressed still sets it. Tests should cover two things: the client receives the token from the intent, and a history-back press leaves lifecycle_flags unchanged.